The Kirk login overlay fragment is hard to read and out of step with the rest of the login code. Its dialogs are built through a class and methods with unclear one-letter names. It also still uses older helpers: a `logout2` call, a nested biometric-state import, an old click-binding utility and an explicit-argument keyboard helper, while the sibling login screens have moved on. I want the overlay to use the standard AppCompat dialog API and the same helpers as its neighbours, and tests in the module should be able to reach its state. Nothing the user sees should change.

Right now `KirkLoginOverlayFragment` builds two dialogs through a type called `i`, with calls named `b`, `d`, `e` and `f`. I can't tell what those names mean from the names alone. The way they're used matches the AppCompat builder: a constructor that takes a context, a message, a title, a positive button with a listener, then show. One dialog appears when the back press is intercepted after a failed login. The other appears when stored credentials can't be read. `DialogOpenClickListener` builds the same kind of dialog in Java. I'll rewrite all three with `AlertDialog.Builder` and `setMessage`, `setTitle`, `setPositiveButton` and `show`, so anyone can read them without guessing. Each argument keeps its place, so the string resources and the ordering stay the same.

The second problem is drift from the neighbouring files. `LoginBiometricFragment` and `KirkLoginErrorFragment` are moving to `app.ui.click.ViewClickBinder.setClickListener`. `LoginCredentialsFragment` now imports `BiometricState` from the util package directly rather than through `BiometricLoginUtil`. `LoginBiometricViewModel` depends on `AppController` rather than `AppController2`. In this fragment I'll replace `ViewUtils.setOnClick` on `primaryArea` with the new binder, switch the `BiometricState` import, and call `loginController.logout()` where `logout2()` was. I'll change the comments that mention `logout2` in the same pass. Otherwise they'd describe a method the code no longer calls. I'll also call `hideKeyboardForFragment()` with the fragment as receiver instead of passing `this@KirkLoginOverlayFragment`. That only compiles if the util declares it as a `Fragment` extension, so I still need to check its signature.

I could wrap the old builder in a small local helper, but that would keep the unclear type alive. Using the AppCompat builder directly is what `DialogOpenClickListener` will do as well, so both places will read the same way. I also want the two logout-warning dialogs to behave alike. The back-press path uses `LogoutAlertListener`, but the click path in `DialogOpenClickListener` used `AcceptClickAction`, so I'll switch that to `LogoutAlertListener` too. In the read-failure dialog, `AcceptCallback` becomes `DismissDialogListener`. I still need to confirm that class exists and only dismisses, because that is what the positive "close" button there should do.

Several things must stay exactly as they are. `onBackPressed` returns true and shows the warning only when `loginFailed` is set. That flag is set only in the `else` branch after a failed `doCredentialsLogin`, and that branch is also where `primaryArea` gets its dialog-opening click listener. `login()` still calls logout before the new login attempt. The progress view `doubleRelative` is still hidden for every outcome, including a null result. A blank password still results in no request. `DialogOpenClickListener` still calls `requireContext` at click time, so a click after detach still fails there.

To make those paths testable I'll change `binding`, `loginController` and `updateUI` from private to internal. That lets a test in the same module inject a fake controller, inspect the views and trigger a UI refresh without reflection. `KirkLoginErrorFragment` makes its `binding` public, and `LoginBiometricViewModel` makes `loginController` and `processLoginResult` internal.

A test should check four things. First, logout is called before `doCredentialsLogin` and with `true` as the second argument. Second, the progress view is gone after a null result. Third, after a failed result, `onBackPressed` returns true and a dialog with the logout-warning message is showing, while before any failure it does not consume the back press. Fourth, a whitespace-only password never reaches the controller.